Every "Random item from list" print in this class, and in several other demo classes and activities, goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these routines has to open the helper to learn that it builds and prints a line. I want the helper and its call sites to use a clear, descriptive name that says what the call does. Behaviour and output must stay exactly the same. The point is readability and easier maintenance across the many demo files that share this pattern.

MessageDemo ends many of its routines the same way. It shuffles an ArrayList with a Random, usually one returned by a ListUtils helper such as addTwoAndGetRandom or addOneAndGetRandom, and sometimes a fresh one. Then it calls a_2.A with a new StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.pickRandom(list, new Random()), and System.out. The import comes from android.support.v4.media. From the arguments, the method probably appends the picked item to the builder and prints the result to the given stream. I still need to read its body to confirm that before I name it.

The problem is only the name. Neither a_2 nor A tells a reader what happens, and this call appears in about ten places in this class alone. Other classes use the same pattern: FillerRoutines in several packages, the PlaceholderActivity variants, and Gselpj9Activity. Some of them import the class and some write out android.support.v4.media.a_2 in full. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, which describes the two steps it probably takes. I will keep the package so the import path changes only in its last segment.

I could leave the helper alone and add a comment at each call. That repeats itself and still leaves an unreadable name in every file. I could also inline the append and println at each site. That spreads the same two lines through dozens of routines and could change the output if the helper does anything beyond what I expect. A clean rename keeps one implementation and changes no behaviour. The argument order also stays the same: builder, string, stream. So every call site changes only in the class and method name.

There are edge cases, but none of them change. The (String) cast on pickRandom's result can still throw ClassCastException with the raw lists, as the existing comment warns, and the rename leaves that as it is. Arguments are still evaluated before the call, so the shuffle and pick order is the same. Java overloading does not come into play as long as the helper has a single method with that signature. I still need to check whether the helper has other overloads or other callers besides the print pattern.

The rest of the work is making sure no old reference survives. That covers the import in each file that imported a_2 and each fully qualified android.support.v4.media.a_2.A call. It also covers the helper class itself, and its file name must match the new class name. Searching the whole project for "a_2" and for ".A(" with a StringBuilder first argument should find every use. If any use is missed, the build fails, which is an easy signal to catch. I also want to check that no reflection or configuration refers to the old name as a string.

For tests, I want to pin down the output. With a fixed list and a seeded Random, or a one-element list, the printed line should be "Random item from list: " followed by the item. A test should call appendAndPrint with a StringBuilder, a known string and a captured PrintStream, and assert that the captured text matches. A second check should run one of the MessageDemo routines with System.out redirected and confirm the line still starts with that prefix. A successful compile of every module that used the old name is the main guard against missed call sites.